The activity's "has the work been saved" state is named in a way that says the opposite of what it means. The field is called adShown. The accessor is isDirty, yet it returns true only right after a successful save. Every edit calls setDirty(false). Anyone reading the back-press confirmation, the save-quality dialog title or the editor test has to mentally invert the names, which makes mistakes easy. I want the field and its accessors named for what they actually hold, across the activity and its helpers, with no change in behaviour.

Today the activity keeps a single boolean, adShown, which starts false. Every editing path sets it to false through setDirty(false). That includes the opacity slider, layer reordering, sticker, frame and face loading, captions, added images, collage slots, and the rotate and flip entries in the slot menu. The one place that sets it to true is the successful-save branch, through setDirty(true). onBackPressed shows a ConfirmDialog when !adShown and otherwise calls super.onBackPressed(). isDirty() simply returns adShown. So "dirty == true" really means "clean, just saved". A javadoc exists only to explain that inversion, and the back-press code carries its own comment doing the same.

The cause is purely naming. The logic is consistent; only the words are backwards. That is why I want a rename and not a rework. I will call the field saved, and the accessors isSaved and setSaved, taking a parameter also named saved. Every existing boolean argument and condition then reads correctly as it stands. setSaved(false) after an edit, setSaved(true) after a save, and !saved before showing the confirm dialog all say what they do.

The alternative the current name suggests is to keep "dirty" and flip its meaning. Edits would call setDirty(true), a save would call setDirty(false), and the back-press check would become if (dirty). I'm rejecting that. It means inverting the argument at dozens of call sites and every condition, including the one in SaveQualityDialog.updateTitle and the assertion in EditorTest. A single missed inversion would still compile and would quietly change behaviour, such as skipping the confirmation or picking the wrong dialog title. With a pure rename, the old method names disappear, so the compiler flags any caller I forget, and no truth value moves.

The callers outside the activity all have to follow. TextEditDialog and DrawingDialog clear the flag when they finish. CatFaceImageView and CatFaceImageViewCustom clear it on touch transforms. LayerAdapter clears it on visibility toggles, rotate, flip and delete. SaveQualityDialog.updateTitle reads it. EditorTest asserts on it. In CatFaceImageViewCustom there is a comment saying the "dirty flag is also set by the scale step". In the new vocabulary that step clears the saved flag, so I will reword the comment to match. Inside the activity I can drop the extra explanation around onBackPressed and keep only the note that unsaved edits show a confirm dialog. The javadoc becomes a plain description of when the value is true. The comment on the save branch already speaks of marking the work as saved, so it stays.

Edge cases stay exactly as they are. The initial value is false, so backing out of a freshly opened editor still asks for confirmation. A failed save returns before the flag is set, so the work stays unsaved. SaveQualityDialog keeps the same branch: !isSaved() selects the cat_face_save_quality title just as !isDirty() did. Its method comment about "unsaved changes" probably deserves a second look to confirm it describes the right branch, but I'm not changing its logic here.

For tests, the existing EditorTest case already pins the important path. After a save that fails with the "can not save image" toast, no activity is started and the work is not marked saved. That assertion becomes assertFalse(activity.isSaved()) and should pass unchanged in spirit. It would also be worth pinning three more things. A successful save should make isSaved() true, so that a following back press closes without the dialog. Any single edit afterwards should turn it false again.